NoCardResultCallback implements an interface whose names are unclear (f.c_2<f.b_2>, with a method `a` and fields `a` and `b`). That makes the result handling for NoCardFragment hard to read and hard to check against the AndroidX Activity Result API it is used with. It should be expressed with readable, standard types and members. Behaviour for every action and result code must stay exactly as it is now.

Today the callback takes an f.b_2 in a method named `a`. It switches on `activityResult.a` as a result code and reads `activityResult.b` as the optional result intent. For action 0, a result code of -1 turns that intent, if present, into a tokenization result through Checkout::createTokenizationResult and passes it, possibly null, to initAddCardFeature as ResolveResultAction. For other actions, -1 sends Resolve3DSWish to connectCardFeature. The single-letter names hide that this is really ActivityResultCallback<ActivityResult> with onActivityResult, resultCode and data. Related wiring code is already moving from similar names to LifecycleScope and FeatureBinding.

I will implement ActivityResultCallback<ActivityResult> directly, add the two androidx.activity.result imports, and read resultCode and data. I am not adding an adapter over f.c_2, because that would keep the unclear type around. The edge cases to keep: a missing data intent still yields a null result that is forwarded, and result codes other than -1 and 0 are still ignored. Whoever registers this callback for an activity result probably has to be updated to the new type, and that needs a look.

Tests should cover both actions and check the following:
- -1 with data forwards the tokenization result.
- -1 without data forwards null.
- 0 follows its existing branch.
- Other result codes do nothing.